The home feed identifies its section types with bare integers such as 2, 12, 14 and 15 to 20. These are scattered across the logging helper, the view model, the adapter and the use cases that build home items, and each place keeps its own copy. Reading or changing a section means decoding magic numbers, and the copies can drift apart unnoticed. The section types should be referred to by readable names that every place shares.

Today `getSectionName` in the log helper maps raw view-type integers to analytics `item_list_id` strings: 2 is top_events, 12 recently_viewed, 14 popular_events, 15 to 17 the explore categories, 19 recommended_events and 20 plans_for_fun. The same numbers also appear in `HomeViewModel`, in `HomeAdapter.onCreateViewHolder` and in producers like `GetTopEvents` and `GetRecommendedEvents`. A typo or renumbering in one of them would quietly break view holder creation or analytics. I'll reference named constants on `HomeItem` (for example `TOP_EVENTS_LIST`, `ALL_SPORTS`, `PLANS_FOR_FUN_EVENTS`) and import `HomeItem` here. I keep them as Int constants and don't switch to an enum, because `type` is already an Int that RecyclerView uses as the view type, and an enum would ripple through every constructor call.

The constants do not have to be compile-time `const val` to work as `when` branches. Each must keep exactly its old value, or the mapping changes silently. A test should check that every type still gets the same section name as before, and that an unlisted type such as title headers still gets null. The other call sites have to move over in the same pass.